Several shared helpers (the screen-size check, the item link lookup and the time formatter) have been given clearer names, and the old names no longer exist. The share code still calls them by the old names, so it no longer compiles and blocks the whole build. The share code should follow the new names while keeping its current behaviour: the WeChat share still carries the item's link, the share panels still use the extra-large background and placement on XLARGE screens, and the tweet share text still reads as the author name, a space, then the formatted time.

This class reaches into three helpers. In the WeChat branch it builds the share URL with ContentUtils.getArticleUrl(item) and passes it, with the title, description and image path, to a WXShareTask run on TaskExecutor. In three places it asks DeviceUtil.getScreenSize() whether the screen is ScreenSize.XLARGE: to pick bg_sharechannel_xlarge or bg_sharechannel, in a check at line 142 whose body is empty, and to place the popup bottom-right (x offset popupWidth/4) or centred at the bottom. The tweet path builds timeAuthor from getAuthorName(), a space and TimeFormatter.format(item.getTime()).

The need is plain: those helpers now go by getScreenType(), getItemLink() and formatTime(), so every call here has to move over. The same sweep touches PageLayoutManager, ImageHelper and ReaderPopups, where getScreenSize becomes getScreenType and other helpers are renamed as well. I will not keep the old names as delegating aliases. Two names for the same check make it unclear which one to use, and one pass over the call sites is cheap. The goal is the same behaviour, so I change only the names and leave the logic of each branch as it is.

The comparisons against ScreenSize.XLARGE stay exactly as they are, so the XLARGE and non-XLARGE branches split as before, assuming getScreenType returns the same enum value that getScreenSize did. The link is the riskier rename. getItemLink may not resolve the same URL getArticleUrl did, and I still need to check that it returns the same link for every item type that reaches the WeChat branch. The tweet path builds its URL from getShareLink(), which is separate and not affected. For timeAuthor, I need to confirm that formatTime gives the same string as format for the same time value.

Further files change too, so I should search for any remaining callers of the old names and let the compiler confirm nothing is left. For tests, I want to pin down three things. The panel background and popup gravity should differ between XLARGE and smaller screens. The URL handed to WXShareTask should equal the item's link. The extra tweet text should be the author name, a single space, and the formatted time.